In the virtual controller screen, some local variables have names that say nothing about what they hold. In the selection refresh there is `af`, and in the key-event message handling there are `obj1` and `keyEvent1`. Anyone reading the highlight logic or the controller-id handoff has to trace each one back to find out what it is. I want these renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the activities.

The selection refresh works out one value: `focusIndex` while `listSelectionActive` is true, and -1 otherwise. It passes that value to `adapter.syncFocusIndex`. It notifies the previous row (`lastSelectionNotifyIndex`) if that row is in range. It then notifies the new row if it is in range and either differs from the previous row or the previous row is negative. Finally it stores the value back into `lastSelectionNotifyIndex`. That value is held in `af`, which reads like an abbreviation nobody can expand. It is the selected row, or -1 for none, so I'll call it `selectedRow`, which fits the nearby `prevRow`. In the message handler, the payload from `msgBean.getObj()` sits in `obj1`, and the cast result sits in `keyEvent1`. The numeric suffixes suggest there were once other variables they had to avoid clashing with. I'll rename them to `payload` and `keyEvent`, after checking that nothing else named `keyEvent` is in scope in that branch. The assignment goes to `this.virKeyEvent`, which is a field under a different name, so there is no shadowing problem there.

I'm keeping this to renames only. I'm tempted by the redundant second branch of the notify condition. When `prevRow` is negative, `selectedRow != prevRow` already holds for any valid row, so that branch never fires. Folding it in would be a logic change, though, and I'd rather do it separately. The comments about redraw order and the 100 ms debounce stay as they are.

Nothing outside these methods refers to the locals, so no other code needs to change here. The other activities are getting the same kind of cleanup in parallel. For testing, the existing behaviour should hold. The previous and new rows get notified exactly as before, and the row passed to `setCurrentControlId` is still the focused row during list selection and -1 otherwise.